Several devices have no storage folder of their own: PC-80B ECG files, TH12 ECG files and the per-user sleep blood-pressure calibration and measure files. The generic BP ECG folder and the ER2 AI folder also point at their own separate locations instead of the folders the BP2P and ER2 ECG code already uses. Files for one device should end up in one place.

Right now the PATH interface sets BP_ECG_DIR to ROOT + "bp/ecg/" and ER2_AI_DIR to ROOT + "er2/ai/". Both are folders of their own, apart from DIR_BP2P_ECG and er2EcgPath. So code that writes through one name and reads through the other probably misses its files. Nothing is defined for PC-80B, TH12 or sleep BP. The new RecordUtil needs PATH.DIR_PC80B_ECG and PATH.SLEEP_BP_DIR. I will make BP_ECG_DIR and ER2_AI_DIR aliases of the existing fields. I could instead move every caller onto DIR_BP2P_ECG, but that touches far more code, and an alias keeps both names pointing at the same folder.

Every new entry has to end in a slash. RecordUtil joins the folder, the device id and the file name with no separator. Files already saved under the old "bp/ecg/" or "er2/ai/" folders will no longer be found through these names, so I still need to check whether any exist in the field. EcgDiagnosisPresenter moves from PATH.F to ECG_FILE_DIR at the same time. A test should check that the aliases match their targets and that each new folder ends with a slash.